When a bundle is opened for a specific resource, the content rows load as if only the bundle had been chosen, because the resource is dropped before the fetch. The rows shown should be the ones for the requested resource within that bundle.

Right now `BundleViewModel` parses the incoming identifier into `bundleAndResource`. Inside `withContext(dispatchers.io)` it calls `crfRepository.getContentRows` with only `bundleAndResource.bundleUuid`. It hard-codes `resourceUuid = null`, along with `referenceUuid = null` and an empty `entityTypes` list. The comment even says the parsed `resourceUuid` is not passed on. So a link or navigation that names a resource gets the same result as the plain bundle. The parsing already yields the value, so the fix is to forward `bundleAndResource.resourceUuid` instead of null. That beats re-deriving it elsewhere or filtering rows afterwards in the view model. I also update the comment so it stays truthful.

The edge case is when no resource was parsed. `resourceUuid` is then probably null, which should reproduce today's bundle-only behaviour. I still need to check how the repository treats a resource UUID that doesn't belong to the bundle. A test should verify with a fake repository that the parsed resource UUID reaches `getContentRows`, and that null passes through when none is given.